The storage-permission request in DocumentAddActivity goes through unreadable calls, k_2.m, .h, .i and an e_2 callback whose grant method is named a. This makes the flow hard to read and maintain. It should use the permissions library's real API, as the other activities and PermissionUtil do, with the same behaviour.

Today requestStoragePermission calls k_2.m(this).h(...) with the write and read external storage permissions. It then passes an anonymous e_2 object to .i and overrides a(permissions, allGranted). The names are unclear, so the call chain says nothing about what happens. The same kind of calls showed up in MydocActivity, MubanDetailActivity and PermissionUtil. They map to XXPermissions.with, permission, request and isGranted, and the callback interface OnPermissionCallback has onGranted and onDenied. I'll use that API here too, so every caller reads the same way, and not wrap this one call in a local helper.

The change swaps the imports for com.hjq.permissions.OnPermissionCallback and XXPermissions. The chain becomes with, then permission with the same array, then request. The override a becomes onGranted, with the same parameters and body. If the object also overrides a denial method, probably b, it has to become onDenied, or the build fails. Behaviour should stay identical. A quick check should confirm that a grant still runs the existing success path and that a denial still reaches its handler. Any other places that still use the f.c.a types need a look too.